Looking up a single asset by id wraps every failure in a generic RuntimeException, so a real database error reaches callers without its original type and is harder to diagnose or handle. The synchronous lookup and the LiveData lookup also each build the same "by id" query and pick the first row in their own way. Database errors should propagate as they are, and both lookups should share one query and one way of reading the single row.

Right now findById builds the "SELECT COLUMNS FROM Assets WHERE id = ?" statement, binds the id, and runs it through loader(_statement).call(). Because loader hands back a Callable, call() declares Exception, so findById catches everything and rethrows it as a RuntimeException, which wraps an SQLite failure in a generic type. getById repeats the acquire-and-bind and the same "first element or null" logic inside its own Callable, which also declares throws Exception. I want a small helper that acquires and binds the by-id statement, and another that runs a statement through DBUtil.query, reads rows with readAssets, returns the first one or null, and closes the cursor in a finally. Neither throws a checked exception, so findById drops its catch and keeps only the finally that releases the statement, and getById's callable returns the helper's result directly without a throws clause. I am not removing loader; other queries probably still use it, which needs a look.

The rules stay the same: an empty result gives null, and findById still releases the statement after the read. Tests should check that findById returns the matching row, returns null for a missing id, and lets a database exception through unwrapped. They should also check that getById emits the same row and emits null when the id is missing.